When the library is empty, the library stats screen still shows the stats grid, which has nothing in it, and the empty-state card stays hidden. The empty card should replace the grid whenever the stats list is empty, and the grid should come back once there are items. On the same screen, decade labels are wrong: 1994 shows as "94s" and 2014 as "2014s" when they should read "90s" and "2010s".

In onViewCreated the fragment finds its views through e_2.q, builds the bindings, and observes viewModel().libraryStats. The observer only calls adapter.submitList(items). Nothing connects the list's contents to which container is visible, so an empty list leaves statsRoot on screen, empty. The list emission is the right signal. The observer runs on every reload tied to viewLifecycleOwner, so I can toggle there: show b.emptyState when items.isEmpty(), hide statsRoot, and do the reverse otherwise. Setting both visibilities on every emission means moving from empty to populated, or back, never leaves both containers visible or both hidden. What shows before the first emission still comes from the layout's defaults, and I need to check those. I'm also adding an explicit View type argument to the two e_2.q calls whose results are not cast. Those results only get passed on as plain views, and the call probably needs the type to infer cleanly.

The decade label bug is in LibraryFormat.formatYear. It prints the raw year, or year % 100, without flooring to the decade. Dividing by ten and multiplying back fixes both branches while keeping Locale.US and the two-digit padding. Tests should pin 2014 to "2010s", 1994 to "90s" and 1905 to "00s". They should also check that an empty list shows the empty card and hides statsRoot, and that a non-empty list does the opposite.